When text is inserted at the very start of the input bar, the cursor lands one character short of the end of the inserted text. Also, every request to show the keyboard leaves a lingering timer thread. The cursor should follow the inserted text, and threads should not accumulate.

The show-keyboard method makes a new Timer on every call and schedules one task 150 ms later. The task forces the soft input open, but nothing ever cancels the Timer, so its thread probably stays alive after the task has run, and repeated calls pile up threads. The smallest fix is for the task to call cancel on its own Timer after it has shown the keyboard. Calling cancel from inside a running task is allowed, and it lets the thread end. To do that, the local timer has to be final so the anonymous TimerTask can capture it. I could hold one Timer in a field or post a delayed Runnable on the view instead, but canceling in place keeps the current behaviour and the current thread.

In the insert branch where selection <= 0, the new text goes before the old text. The cursor is then set to selection + text.length() - 1. When selection is 0, that puts the cursor one character before the end of the inserted text. Setting it to text.length() puts it right after the insertion, which matches the other branch that calls setSelection(text.length()). A test should insert at position 0 and check that the cursor ends up at the end of the inserted text. Another check would be that calling show-keyboard many times does not leave extra live timer threads.